The charstring operator factory still builds handlers for the old execute-on-context design. Its handlers are invoked through a context object rather than the interpreter that now owns the operand stack, transient array, subroutine calls and callbacks. An operator code that is not recognised gets a handler that does nothing, so interpretation runs on through data that cannot be trusted. Every operator code should run against the interpreter. Each recognised code should reach the handler that now implements it, and a reserved or unknown code should end the charstring instead of being skipped.

Today `forOperator` is a switch over the operator code. Two-byte escape codes are folded in as 1200 plus the second byte. Most cases return a shared `INSTANCE` (or a named static such as `vertical`/`horizontal`), and code 1200 returns a fresh `OperatorFactory` whose own method is empty. Anything that falls through returns a new `ReservedOperator`. The base method is `execute(CharStringContext)`. The handlers already being moved over, including `LogicalAndOperator`, `NegateOperator`, `RollOperator`, `FixedCodeOperator` and `ElementCountSizer`, take a `CharStringInterpreter`. The factory and its no-op body are the part left on the old signature.

I rename the entry point to `apply(CharStringInterpreter)` on this class. The empty body for code 1200 stays empty. Every subclass has to override the new name, or it silently stops overriding and falls back to the empty method. For a handler like `PutOperator` or `DivideOperator`, that would leave the stack in a state no test would catch quickly. So I need to check every subclass, the new ones and any not yet converted, for the new name. Any caller that still passes a `CharStringContext` also needs a look, and probably that type can go once nothing uses it.

The case bodies now point at the classes that hold the behaviour. Several names are unclear and do not obviously describe their operator: `OddIndexFilter` for the hint codes, `AxisOffsetFilter.NEGATIVE`/`POSITIVE` for 4 and 22, `CubicSegmentFactory` for 14, `ClosePathOp` for 1218. I won't trust the names. I'll read each class's `apply` against the code it is wired to. Some I can confirm directly. `ElementCountSizer` at 1224 pops two values and pushes their product. `FixedCodeOperator` at 1208 pops exactly four and reports nothing. One spot needs extra care. `SwapOperands` now takes 1228 and `ExchOperator` moves to 1229, so I must check that the class named `ExchOperator` now does the indexing work and not a swap. Otherwise two codes would behave the same.

For the fallthrough, I could keep a do-nothing reserved handler, as the current code does, or throw. Doing nothing lets an interpreter keep drawing from a stream it no longer understands. Throwing would push error handling onto every caller. Ending the charstring cleanly fits how `DivideOperator` already handles a zero divisor, by calling `terminate`. So unlisted codes return a new `EndTextOperator` each call, and the doc comment now lists it with `LegacyOperator` and `OperatorFactory` as the handlers created per call. I keep them per-call rather than shared. Nothing shows they are stateless enough to share, and that matches how the reserved handler was treated before.

Edge cases: `UnknownOperation` at 11 is really the return operator. It pops the data frame, and the interpreter reuses it when a subroutine runs out, so it must stay at 11. `BlendOperator` at 16 removes only the count with a single master. Codes that are shared by case labels, such as 23, 1201 and 1202, or 19 and 20, must keep sharing one handler. `LegacyOperator` pops all operands for Type 1 leftovers. I need to confirm which codes route to it, since those cases live outside the lines I'm editing.

A test should walk every listed code and assert the exact handler class, or the instance for singletons. It should check that two calls for an unlisted code give two distinct `EndTextOperator`s and that applying one ends interpretation. It should check that 1200 yields a plain `OperatorFactory` whose `apply` leaves the stack untouched. It should also check behaviour for a few arithmetic codes: multiply via 1224, the four-operand pop at 1208, and the 1228/1229 pair on a known stack.